The alarm bridge can get stuck. Suppose Dart refuses a close request, for example because the app's main activity starts and asks the background engine to close while calls are still queued. The bridge then stays paused and never serves those calls. A queued call that times out also stays in the queue, and the bridge never stops. Queued calls should go on after a refusal, and an idle bridge should shut down after a timeout.

Right now, when the bridge asks Dart to close, it sets paused and dispatching and then invokes "close". The paused comment says this blocks starting the engine and flushing the queue "until the next stop". If Dart answers closed=false, no stop comes, so paused stays true. Any call posted through postOnMain in the meantime sits in the queue forever. My plan is to put a callback at the front of pendingCallbacks before invoking "close", so it probably lines up with the ResultCallback registered for that call. On a refusal it clears paused and calls flushQueued, so the bridge keeps going on the channel it already has rather than restarting. I also need to check how the result callback matches entries in pendingCallbacks, to make sure index 0 is the right slot.

The second problem is in the timeout runnable. It completes the callback, but the DeferredAction stays in pendingRunnables. If the engine never becomes ready, the bridge lingers with a dead entry and is never stopped. The fix needs a reference to the action inside the runnable, so I declare it lateinit before building the runnable. On timeout the action leaves the queue, and if activeCount is 0 and the queue is empty, the bridge stops. The tests should cover two things. A refused close followed by a queued "load" must still get its reply. A background engine that never reaches ready must leave AlarmBridge.instance null, and the next screen must start afresh.